The BLE effect operation class no longer builds, because the shared APIs it calls were renamed: the DIY support accessor and the common DIY dialog entry point. It needs to compile against the renamed APIs again, with the same DIY effect support check and dialog behaviour.

In AbsEffectOp4Ble, supportDiyEffect reads effectCodes from Diy.getDiySupport(). It returns effectCodes.supportDiyEffect(effects) when the codes are non-null. The DIY path parses BleDeviceSetting from the device settings JSON. When that setting is non-null, it opens OpDiyCommDialog4Ble.showDialog with the address, BLE name, diyProtocol and type, then returns true. The wider rename across the module changes these entry points to Diy.getSupport() and OpDiyCommDialog4Ble.show22, so both call sites now point at names that no longer exist. The same rename touches IotManager and Encode in other files.

I only re-point the two calls and keep the arguments, the null checks and the return values as they are. A compatibility wrapper under the old names would hide the rename, so I don't add one. show22 is an unclear name, but it is the real target and should take the same five arguments. I still need to confirm that. A test should pin down that supportDiyEffect still follows effectCodes when it is present, and that the dialog opens and returns true only when both diyProtocol and the parsed setting are non-null.